The RoomPage interface, like many other classes in the project, carries annotations imported under unclear short names: l_2 from package Zu and v_2 from package z1. Nobody can tell what they mean without digging. They should refer to the real annotations they stand for, the nullability markers and the Compose stability marker, so readers, tooling and lint can understand the code.

Each of the four page singletons in RoomPage, FocusRoomLambdaOne through FocusRoomLambdaFour, is marked with @v_2(parameters = 1) on the class and @l_2 on its static instance field. Both names are imported from packages called Zu and z1, which say nothing about what they are. Matching usage in the other files makes the meaning clear. v_2 always carries parameters = 1 next to a stability int, so it is androidx.compose.runtime.internal.StabilityInferred. l_2 marks non-null returns and fields, so it is org.jetbrains.annotations.NotNull. Its sibling m_2 marks nullable parameters such as equals(Object), so it is Nullable. c_2 holds JSON keys, so it is Gson's SerializedName. I will swap the imports and the annotation names and keep the arguments as they are, with parameters = 1 staying put.

The fix is to point at the real annotations rather than add wrapper aliases, because wrappers would keep the indirection and hide the meaning from IDE null analysis. Nothing in the class bodies changes: the stabilityFlag constants, the instance fields and the comments all stay. The same swap has to happen in every file that imports from Zu, z1 or Pe. Some files write the fully qualified z1.v_2 without an import, and those need the import added. Once every use is gone, the old packages probably need a look to see whether they can be deleted. A compile check is enough to test this, plus a grep that finds no imports of Zu, z1 or Pe left.